Danmaku rendering draws the raw text that a danmaku carries rather than the text prepared for showing on screen, so anything done to a message before display never appears. This applies to both normal danmaku and system danmaku, in measurement and in drawing. The text-style gradient calls are also confusingly named. Danmaku should draw exactly the text meant for display, and the gradient API should read clearly.

Today `applyTextColor` asks the danmaku's `TextStyle` whether it `isSupportShader()` and, if so, builds a vertical `LinearGradient` from `top` to `paintHeight` using `getGradientColor()`. Otherwise it clears any leftover shader. The two `StaticLayout` draw paths, the plain one and the stroked one, lay out `danmaku.text`. The system-danmaku cacher does the same: it measures `danmaku.text` and sets it on the `StrokeTextView`. Because of that, display-specific text never reaches the screen. I am separating the stored text from the text to render by adding a `displayText` on the danmaku, probably filled in wherever `text` is set or transformed. That needs a look in the model class and its parsers. Every renderer that lays out or measures text has to switch over together. If the measurement in `SystemCacheStuffer` uses one string and the draw uses another, `paintWidth` and `paintHeight` won't match what gets drawn, and text will wrap or clip wrongly.

On the style side, I am renaming `isSupportShader` to `hasGradient` and `getGradientColor` to `getGradientColors`. The method only ever drives a two-stop gradient, and it returns an array, so the new names say what it does. I am keeping the `{0, 1}` positions, so the colors array must still have exactly two entries. A test should check that the laid-out and measured string is `displayText`, including a null-text system danmaku, and that a style without a gradient still leaves the paint without a shader.